Adapter code in the app leans on single-letter method names like a() on CommonAdapter and ViewHolder, plus ResourceUtils.dp2px. What each call does is unclear and hard to review. The comment image adapter and its sibling adapters should read as plain, self-describing calls, with unchanged layout behaviour.

CommentImageAdapter computes a square thumbnail size of (screen width − 35dp) / 4 using ResourceUtils.dp2px. Its bind hook is an override named a(ViewHolder, String, int), which fetches the item view through holder.a(). Four thumbnails per row and the height set on the item layout params stay as they are. Only the names change: the override becomes convert, the view accessor becomes getConvertView, and the dp helper becomes dpToPx.

Overloaded a() is the real problem. In other adapters the same name means get view, set text and set visibility, told apart only by argument types. So the base CommonAdapter and ViewHolder have to be renamed together with every subclass, or the overrides will stop binding. I'd rather rename throughout than wrap the old names, so the unclear methods don't stick around. ResourceUtils now gets its screen width directly, and callers of ScreenUtils probably need a look. A quick check that the thumbnail height still equals (width − dpToPx(35)) / 4 is enough.